The registration thread reports its outcome to the activity's handler with bare message codes, 14 for success and 15 for failure, and the same codes mean other things elsewhere. For example, the login thread sends 14 for a login error. The codes should be readable and defined in one shared place, so that senders and handlers cannot silently drift apart or collide.

RegRequestThread posts the literal 14 when the reply's first comma-separated field has five characters and the remaining fields parse. It posts 15 for any other reply, and also from the catch block, which covers malformed URLs, stalled reads and parse failures. RegResultHandler switches on those same literals. The login thread uses 14 for its own error case, and the fragment threads use 2, 4, 5, 6, 7, 9, 10, 11 and 12 for their handlers. Nothing ties a sender to its receiver, so a mistyped number compiles without complaint and just falls through the switch. Const in com.ixtevik.model already holds shared state such as uid, nickname and isUserLogin, so I am putting named message constants there instead of adding a separate class per feature.

In this file I send Const.MESSAGE_REGSUCESS and Const.MESSAGE_REGERRO and update the comments to match. The branching itself stays as it is. RegResultHandler has to switch on the same names, and these need to be compile-time constants so that case labels accept them. I will also convert the other threads and handlers in the same pass, so that no literal is left pointing at a renumbered code. A test should check two things: a well-formed five-character reply still dismisses the dialog and finishes the activity, and a short or failing reply still shows the network-failure dialog.